The callback parameter in `BindEmailCallBack.callbackSuccess` is called `paramObject`, a vague, placeholder-style name that is also used across the other network callbacks and helpers. Rename it to a descriptive name consistent across the codebase, with no change in behaviour, so the callbacks read more clearly.

Right now `callbackSuccess` in `BindEmailCallBack` takes a `JSONObject` named `paramObject`. It reads `CALLBACK_RESULT` and `CALLBACK_MSG` from it, and on a result of 1 it sets the user as bound and stores the EMAIL field from the `CALLBACK_DATA` object. The name says nothing useful, and the same pattern appears in `CheckBindCallback`, `AutoLoginDataCallBack`, `EnterServerCallback`, `ChangePasswdDataCallBack`, `LoginCallBack`, `UserInformation.updateData` and a varargs `createJson` helper. I'm renaming the parameter to `jsonObject` in every callback so they stay consistent, and I'll use a matching name for the varargs in `createJson`.

This is only a rename of a local parameter. It doesn't change the override signature seen by callers, so it needs no interface or caller updates beyond the method bodies. I have to replace every use inside the body, including the nested `optJSONObject(...).optString("EMAIL")` chain, or the code won't compile. Behaviour stays identical, including the existing unguarded dereference of `CALLBACK_DATA`. Compiling the project and running the existing callback tests is enough; no new test is needed.